The verification state collector in the order view is typed against an unclear parameter type and reads an unclear accessor, so it is hard to tell what event it reacts to or what it checks. It should plainly handle Compose focus changes and read whether the field has focus, with its current clearing behavior unchanged.

VerificationStateCollector is a function object over an opaque type `p0.l_2` and calls `it.b()`. When that call returns false, it clears `validationError` and `codeError` on `viewModel.uiState`. It then copies the same boolean into `verifiedState`. From where it is used, it behaves like a focus-change callback, and `b()` looks like the "is focused" flag. Nothing in the current code confirms that, so anyone reading it has to guess. I'll make it implement `(FocusState) -> Unit` and read `isFocused`, importing `androidx.compose.ui.focus.FocusState`. I'm keeping the class rather than turning it into an inline lambda, because callers probably pass an instance to `onFocusChanged`.

The logic stays exactly the same: losing focus still clears both errors, and the state still mirrors the flag. The KDoc still describes this as "verification", which may need a look.

Call sites need checking, to confirm each one passes the collector where a `FocusState` handler is expected. A test should feed an unfocused state and assert that both errors are null and `verifiedState` is false. It should also feed a focused state and assert that the errors are left alone and `verifiedState` is true.